When the guardian girl walks, she plays the wrong animation. The walking branch reuses the clip already played for animationState2 rather than the walking clip, so movement looks wrong. Walking should use the proper walk animation, driven by limb swing.

Right now the renderer plays u82e6u529bu6015KLPAnimation.zuo1 through m_233385_ for animationState2. Inside the WALKProcedure.execute(entity) branch, it passes that same zuo1 to m_267799_ with limbSwing and limbSwingAmount. So the walking path just scales the animationState2 clip by limb swing. It never plays the walk clip. The two names, zuo1 and zou1, differ by one transposed letter. That looks like a simple typo. The animation class probably defines zou1 as the walk clip, and I should confirm that before relying on it. The fix is to point the walking call at zou1 and leave the animationState2 line on zuo1.

GhastGirlRenderer has the identical walking block with the same mistake, so it needs the same one-word correction. The other renderers that share this animation class probably need a look for the same slip. The walking call keeps its 1f, 1f arguments; only the clip changes. To check the fix, spawn each mob and make it walk. The leg motion should match zou1 and scale with speed. The animationState2 animation should look unchanged.